When an APK install finishes, the callback reports the install result back to the page by loading a URL into the WebView. That callback can run off the main thread, and WebView calls made there can fail or throw, so the page may never learn the outcome. The result should always reach the page reliably, in both the reward-activity and the fragment flow.

Right now `installApk` gets a `FileInstallCallback` whose `onResult(int pInt)` calls `loadUrl` straight away. It goes to the WebView of `getActivity2()` cast to `AppCheckHandler` when `isReward` is true, and otherwise to `getFragment().getWebView()`. The URL is built from decoded string pieces plus `code` and `pInt`. Nothing makes sure this runs on the UI thread. Install completion probably arrives from a background or broadcast thread, and WebView methods must be called on the thread that owns the view. So the callback's thread has to be pinned to the UI thread.

I'll wrap the whole existing if/else in a Runnable passed to `getActivity2().runOnUiThread`. Both branches stay exactly as they are, and the URL construction keeps the same pieces. I'm using `getActivity2()` for both branches instead of choosing between it and `getFragment().getActivity()`. That assumes `getActivity2()` is non-null in the fragment flow too, which still needs checking. If it can be null there, the fragment branch should use its own activity. A test should fire the callback from a worker thread and check that `loadUrl` runs on the main looper with the expected code and result, in both modes.